When several new-message pushes arrive, only the most recent notification stays visible, because each one replaces the previous. Each distinct message should keep its own notification, so users can see and open every message they received instead of losing all but the last.

NewMessageNotifier builds a notification per message, with a PendingIntent keyed on Integer.parseInt(messageId). It then posts every notification under the same fixed id 1929 with no tag, so the notification manager treats each one as an update of a single slot. A second message overwrites the first. The existing comment even states this. Using the parsed message id as the notification id would work too. Instead I keep 1929 and pass messageId as the tag through the tag-plus-id overload of notify. The tag/id pair makes each message distinct, and a repeat push for the same message still replaces its own entry rather than duplicating it.

The test helper PushHost.notifications() claims newest first, but the shadow manager probably returns notifications in no fixed order once there are several. So I sort by the notification's `when` descending. The messaging test should then assert that after delivering a second message, two notifications exist, and that the newest one opens the company message with the right message_id and account_id extras.